Across the list adapters, every call to `helper.getView(...)` is followed by an explicit cast such as `(TextView)`, `(ImageView)`, `(AmountView)` or `(RelativeLayout)`. The holder's `getView` is probably already generic and infers the view type, so these casts are noise. The IDE likely marks them as redundant, and they clutter code that is read often. I want these casts gone wherever the target type is clear. The code should read cleanly and compile without redundancy warnings, and adapter behaviour must not change at all.

In `ProductListAdapter.convert`, each price branch fetches `tv_product_price_old` with `(TextView) helper.getView(...)` and then hands it to `setOldPrice`. The same pattern appears in the other adapters: shopping cart, navigator, message list, notices, showcase, home title, product attribute and parcel. I need to confirm that the `BaseViewHolder` in use declares `getView` with a generic return bounded by `View`. If it does, the compiler infers the type from the assignment target, and the casts only duplicate what the local variable type already says.

For assignments, dropping the cast is mechanical. Arguments need more care, for example `GlideEngine.getInstance().loadImage(..., helper.getView(...))`. There the type comes from the parameter, so it only resolves cleanly if no `loadImage` overload also accepts some other `View` subtype at that position. I still need to check the `GlideEngine` overloads. If any call becomes ambiguous, I keep the cast there, or assign to a typed local first.

The odd `(View) helper.getView(R.id.view_line)` in `Navigator2Adapter` and the extra parentheses around `ivCollect2` come out for the same reason. At runtime nothing differs, because the compiler still inserts a checked cast at each call site. A mismatch between a layout and its declared type would still surface as a `ClassCastException` at the same call. The only real test is that the project compiles. It would also help to smoke-check that the price labels, cart checkboxes and images render as before.